The search-result teacher tap handler, and the other list item click listeners, implement an interface named e_2.d_2 with a method e. The names are unclear, so it is hard to see what they do. They should use BaseQuickAdapter.OnItemClickListener and onItemClick, with tap behaviour unchanged.

SearchTeacherClickListener implements e_2.d_2 and overrides e(e_2 adapter, View view, int position). That callback reads the adapter item at the position and casts it to QueryContactInfoList.TeacherBean. The cast throws if the item is some other type, and a null item ends the tap without opening a screen. The class and method names say nothing about what they are, so nobody can tell this is the item-click hook of the quick adapter library. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener, and renaming the override to onItemClick.

The body stays as it is: the getItem call, the cast and the null check are untouched. This has to land together with the sibling listeners, such as SearchParentClickListener, TeacherOrderClickListener and EduInfoItemClickListener. The adapters that register these listeners also need a look, so every one of them passes a BaseQuickAdapter listener. A test should check that tapping a teacher row still opens TeacherInfoActivity and that a null item opens nothing.